The home screen adapter and its related classes carry a number of misspelled or misleading names. Examples are "Agregated" news, "sendPollAnwser", "proressBarCircular", "linup", and a "randomSort" method that does not sort randomly at all. There is also a leftover "lhfSettings" variable that actually holds the main header, and a pager callback parameter with an odd name. These names make the code harder to search and easy to misread. I want them corrected to accurate, correctly spelled names across the adapter, the exclusive-news item class and the home fragment. Behaviour must not change in any way.

The adapter binds many home-screen item types. Several identifiers in it are misspelled or mislead the reader. The exclusive news item exposes its news through `getAgregatedNews`/`setAgregatedNews` on a field `agregatedNews`, and the adapter binds it in `bindAgregatedNews`. The poll vote goes out through `sendPollAnwser`. A local `proressBarCircular` holds the circular progress bar. `disableLineupView` takes a parameter named `linup`. The widget and tournament-widget binders load the "mainHeader" object into a variable called `lhfSettings`, which is an unclear name for what is stored there. The worst case is `randomSort`. Its own doc comment says it orders items by their ordinal number and that the differences must fit in an int, so the name describes the opposite of what the method does.

None of this is a bug. It is a readability problem. Anyone grepping for "aggregated" or "answer" misses these sites. A reader who sees `randomSort` followed by `notifyDataSetChanged` in the fragment could reasonably think the home feed is shuffled, when it is actually a deterministic comparator sort on ordNum. I'll rename `randomSort` to `sortByOrdNum` so the name matches the comparator and its doc comment. I'll fix the spellings to `Aggregated`, `Answer`, `circularProgressBar` and `lineUp`, and I'll call the header variable `mainHeader` to match the key it is fetched under.

A few tidy-ups fit in the same pass. The redundant parentheses in `View view = (holder.itemView);` appear in several binders and can go. I'll also rename the `onPageSelected` parameter from `mPos` to `position`. The body reads the pager's current item into its own `pos` local, so the rename does not change which value is used. I still need to check that nothing inside that listener refers to the outer bind method's `position` in a way the new parameter name would shadow. I'll make these changes by hand rather than leaving them to a later style pass, because they sit in the same methods I'm already editing.

The renames that cross file boundaries need coordination. `getAgregatedNews` is public on `HomeExclusiveNewsItem`, so the item class changes its field, constructor parameter, getter and setter together. The home fragment calls both the getter and `randomSort`, so both call sites update at the same time. Inside the adapter, the reaction-update path that sets `userLiked` and likes count on exclusive news must switch to the new getter as well. Before finishing I'll search the whole project for any remaining `Agregated`, `randomSort` or `sendPollAnwser` references, for example from other fragments, item builders or reflection-based code. I'll also check whether `setAgregatedNews` has callers elsewhere. The private methods and locals are confined to this file.

Edge cases are about keeping behaviour identical. The sort comparator, the missing change notification after sorting, the cast of "mainHeader" with no null check, and the `Color.parseColor` call on the special-button hex all stay exactly as they are. This is a rename, not a fix, so I won't touch their semantics even where their comments describe fragile assumptions. Layout resource ids such as `R.id.circularProgressbar` and binding field names like `anwserHolder` and `tvExcLusiveNews` come from generated bindings, so I'll leave those alone to avoid XML churn.

For verification, the compile is the main guard, since any missed call site to a renamed public method breaks the build. A unit test on `sortByOrdNum` should check that items come out in ascending ordNum order for a mixed list. An adapter test, or at least a manual run, should confirm that exclusive news still binds its title, image and likes, and that a poll vote still fires the request.